The chat screen's input-handling code uses short, cryptic local and parameter names such as `str`, `q` and `s`, which makes prefill, focus and empty-hint logic hard to follow. This is part of a wider readability cleanup across the app. The goal is descriptive names with no change in behaviour, so future edits to the chat input flow are less error-prone.

In `fillInputAndFocus`, the current input text is read into `str`. `fillInput` takes a parameter also called `str`. `onInputPrefilled` takes `q`, and `updateEmptyHint` reads the edit text into `s`. None of these names says what the value is. `fillInputAndFocus` already takes a parameter named `text`, which is what the edit box holds, so I'll call its local `currentText` and keep the two apart. `fillInput`'s parameter becomes `text` to match the method it forwards to. The prefilled value is a question, and the companion view model posts it that way, so `q` becomes `question`. In `updateEmptyHint` there is no clash, so `text` is fine. It's the same kind of renaming happening elsewhere, like `qu` to `questionText` and `st` to `startTime`.

This must stay a pure rename. The lambda in `onInputPrefilled` captures the parameter, and it still works after renaming because the parameter stays effectively final. I'm not touching the redundant `length() > 0` check inside the `isEmpty` guard, the 500 ms delay, or the fact that `fillInputAndFocus` ignores its `text` argument. Changing any of those would alter behaviour. Compiling is the main check. A test would only confirm that prefilling still sets the text, moves the cursor to the end, and toggles `llFastEnter` as before.